The submitListing mutation's selections are built with opaque helpers such as n_2.a_2, l_2.a_2, v_2 and t_2, chained through .b() and .c(). Nobody can tell at a glance what is a field, an argument or a variable. Express them with Apollo's readable public selection API, matching the other mutation selection files, with no change in behaviour.

Right now SubmitListingMutationSelections.__root is a List<t_2> holding one n_2.a_2("submitListing", UUID.type). It is given two arguments, auxiliaryData and userVehicleId, each built as l_2.a_2(name, v_2(name)).a(). The chain ends in .b(...).c(). By context, n_2 is the field builder, l_2 the argument builder, v_2 the variable reference and t_2 the selection type. The names themselves say nothing, and this file is one of a batch of sibling selection objects written the same way. I am converting them together: unsaveSearch, unsaveListing, unsaveListings, sendUserVerificationEmail and uploadUserVehicleImage all move to CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection.

Here the mapping is direct. n_2.a_2 becomes CompiledField.Builder, .b becomes .arguments, .c becomes .build(), l_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(), and v_2 becomes CompiledVariable. The field has no alias and no sub-selection, because UUID is a scalar, so alias() and selections() are not needed. I will keep the argument names and their order exactly as they are. A test should check that __root still holds a single submitListing field of type UUID with those two variable-bound arguments.